Typing in the container scanning field raises a mismatch alert on every key press, even for ordinary characters and even when no scan has been checked. The alert should reflect an actual scan check result, not keystrokes, so operators are not flooded with false warnings.

The key listener on scanningTextField declares a local match set to false and never changes it. The finally block then calls ContainerScanningCheckView.this.alert(match). Because finally runs on every exit, including the early exit the comment describes for non-Enter keys or blank text, each key press ends in alert(false). That is the false "no match" signal users see while they are just typing. Keeping the flag and setting it correctly inside the listener is not a good fit, because this handler does not decide whether the scan matched. That decision belongs to the OK path.

I will drop the match variable and the finally block, and keep the catch that logs and shows exceptions. The alert probably needs to be raised where the scanned value is actually compared, and that code still needs a look. A test should check that typing ordinary characters raises no alert, and that pressing Enter with matching and with non-matching text raises the correct alert.